The start command runs every launch as a brand-new user. When I name a screen with -Dstart.screen, the app still sees no privacy agreement on record and has not done the setup that follows agreeing, so the named screen is not opened the way a returning user would see it. The host phone also reports no cameras, so screens that look for a back camera with a flash or a front camera behave as if on a camera-less device. A named screen should open for a user who already agreed at an earlier start, and the phone should have a back camera with a flash and a front camera, as a common phone does.

Today StartApp reads start.screen, creates a Host and calls host.open(screen) immediately. Only in the plain case, where the screen is empty and the PrivacyAgreeActivity comes to the front, does the code act as the user and agree. When a screen is named, nothing records an agreement. The app therefore starts as a new user, and a screen that depends on the agreement, or on the setup that runs after it, probably redirects elsewhere or comes up missing state. Nothing registers cameras with the CameraManager either, so the Robolectric host has no camera ids at all.

For a named screen, I want to put the app in the state that the agreement screen's Agree button leaves it in. Writing the preference keys by hand would hard-wire their names here, so I will call the app's own pieces instead. LocaleUtils.INSTANCE.recordPrivacyAgreement("PrivacyAgreeActivity") records the agreement, and ShopApp.initResourceAfterPrivacyAgree(true) does the follow-up initialisation. I still need to confirm that these are the same calls, with the same arguments, that Agree makes, so the two paths don't drift apart. Both calls must happen before host.open(screen), because the screen reads that state as it starts. The empty-screen path stays untouched. It still shows and agrees to the PrivacyAgreeActivity, which keeps the first-start flow exercised.

For cameras, Robolectric's ShadowCameraManager.addCamera with ShadowCameraCharacteristics lets me describe devices. I will add camera "0" with LENS_FACING_BACK and FLASH_INFO_AVAILABLE true, and camera "1" with LENS_FACING_FRONT. Those ids are what a typical phone reports. Registration has to happen right after the Host exists, so that Host.app() can return the CameraManager, and before any activity opens. I'm putting this in a small addCameras helper with a one-line description, and I'm extending the class comment to say that a named screen opens for a user who agreed earlier.

Edge cases: the front camera reports no flash availability at all. Code that reads FLASH_INFO_AVAILABLE on camera "1" probably gets null rather than false, and I should check that callers handle this. If a screen name is given but doesn't resolve, open() still receives it. The agreement is recorded anyway, which does no harm. A test should pin down three things. A named screen opens as itself, not as PrivacyAgreeActivity. The plain start still shows the agreement and moves on. The CameraManager lists two ids, one facing back with a flash and one facing front.